In the history item binding, the parameter names of `onFieldChange` are reversed. The first argument, the registration slot, is called `fieldId`. The third, the changed property id, is called `localFieldId`. This misleads anyone reading or editing the dispatch. The names should match what each argument means and follow the same naming as the other bindings, with no change in behaviour.

Today `onFieldChange` in `HistoryItemBinding` switches on its first parameter. The inline comment says that value is the slot number passed to `updateRegistration`. For slot 0 it casts the object to `ObservableInt` for category colour. Slots 1, 2 and 3 handle badge text, category icon and subcategories. Any other slot returns false. The third parameter goes to each `onChangeHistoryModel…` handler, which probably checks it against property ids. So the logic is right, but the labels are swapped: `fieldId` holds the local slot and `localFieldId` holds the property id. Other bindings, such as `FenreRaBinding6`, use localFieldId, obj and fieldId in that order. Several other bindings are being aligned to those names at the same time.

The fix is a rename only: localFieldId, object, fieldId, plus the comment. The tempting alternative, switching on the third argument because it is "named" localFieldId, would break dispatch entirely, so the switch subject and the forwarded argument must stay in their positions. A check should confirm that a change on slot 1 still reaches the badge-text handler with the same id, and that an unknown slot still returns false.